In the sliding house panel, the back arrow on the house view does nothing when tapped. It should take the user back to the building list. Also, reopening the panel before any units have loaded can land on an empty view. In that case it should open the building list instead.

iv_back is looked up in the constructor but never given a click listener, so tapping it has no effect. The natural target is the building list, and showView(BUILDING) already switches to it. A small anonymous OnClickListener matches how this view wires its other controls. The second problem is in toggleView. When the outside view is GONE, it reopens whatever mCurrentListType was last. The existing comment says that is BLANK after an outside tap. If no units have been fetched yet (mListUnit is null), reopening onto a unit or blank view shows nothing useful.

I'll keep toggleView's structure. When the type is not BUILDING and mListUnit is null, it will fall back to BUILDING. Otherwise it reopens the last type, so a user who already loaded units still returns to where they were. The hide path stays as it is. A test should check three things: back returns to the building list; toggling closed and open with no units loaded shows buildings; and with units loaded, reopening restores the previous type.